The gesture prediction module uses sloppy local names that are hard to read. Examples are the misspelled constructor parameter gestPReadictionProxy, a prediction dict called er, and a view called gid. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

GesturePredictionView's constructor takes a GesturePredictionViewProxy under the typo'd name gestPReadictionProxy and stores it in proxy. Later it builds a KrollDict named er, puts in the top prediction's name and score, and fires it as the "prediction" event. In TiGesturePredictionView the proxy parameter is gestPredictionViewProxy and the overlay local is gid. None of these names says what the value is. I'll rename the proxy parameter to gesturePredictionViewProxy in both constructors so they agree, the dict to event, and the overlay to predictionView.

This is a pure rename of parameters and locals. The field proxy, the event name "prediction", and the "name" and "score" keys stay exactly as they are, so scripts see nothing different. Parameter names are not part of the Java signature, so callers need no change. Each rename has to be applied to every use within its scope, and I'll keep the "prediction" string literal distinct from the renamed variable. No new test is needed. The module should build, and a drawn gesture should still fire "prediction" with name and score.